Several Robolectric UI tests are flaky. Two things go wrong. A second snackbar shown while an earlier one is still up can disappear without ever being seen. Opening Users from the drawer can also happen before the drawer has the user's Looks, so the Users screen gets the wrong context. The tests should pass reliably, in the users test and the others that follow the same pattern.

In UsersFragmentTest, the setup opens MainActivity and, once the feed shows "All Devices" or an error, swipes the pager to item 1 and picks Users from the drawer. The drawer's Users entry reads its own list of Looks, which probably arrives separately from the feed. If that list is still null, the tap can go through with no Look. So right after SignedInApp.open() I wait until BaseDrawerActivity's mDevices is non-null. It is private, so I read it by reflection inside await. I also do this in the MainActivityTest case that uses the same drawer route.

The second problem is in the add-user test. After "An invite email has been sent to the user" it adds another user, and that raises a second snackbar while the first is still up. The queued one is held only weakly by the support library, so GC can drop it. Asserting on the message text would not fix this, because the drop is the cause. Instead I let the first snackbar time out, idling 3000 ms, before the next action. I add the same wait to the Network, Registration and Login tests that show snackbars back to back. Each test should then pin down that the second message actually appears.